The unlock clean screen's code is hard to read. Visibility, window-feature and gravity values are written as bare numbers, so readers need comments or memory to know what 0, 8, 1 and 5 mean. One place casts list elements to a type the list probably already holds. Locals in the running-process listing use a member-style "m" prefix, and one is named like an ad when it holds app info. I want this code to state its intent directly, with the same runtime behaviour, so later changes to ad display and dialog setup are easier to review.

This activity switches between three ad containers (nativeAdContainer for Facebook, admobContainer, mobvistaContainer) and a contentLayout. It does this with setVisibility calls that pass raw ints: 8 to hide and 0 to show. It also calls requestWindowFeature(1) on both the activity in onCreate and the dialog in createDialog. It sets lParams.gravity = 5 for the AdChoicesView. Each of these only reads correctly if you remember the framework values, and two of them lean on comments ("Feature 1 is no-title", "Gravity 5 is right") to explain themselves. That is a sign the code should just say what it means.

The fix is to use the framework's own named constants. Those are View.GONE and View.VISIBLE for visibility, Window.FEATURE_NO_TITLE for the window feature, and Gravity.RIGHT for the layout gravity. They are the same values the literals stand for, so behaviour does not change, and the extra imports of Gravity and Window come along with them. I could define local constants instead, but the platform names are what any Android reader expects, so I use those. Once Gravity.RIGHT is in place the gravity comment is pointless and goes. The comment in createDialog still carries useful ordering information, that the feature must be requested before showCleanDialog sets the content, so I keep that part and drop only the "feature 1" explanation.

In the ad-partner loop, each element of gglList is cast to GgclBean before .partner is read. If gglList is declared with GgclBean as its element type, the cast is noise and can go. I should confirm that declaration before removing it, because if the list is raw the code will stop compiling.

In listRunningProcesses the locals mAppList and mAdInfo use a prefix that suggests fields, which they are not. mAdInfo also holds app info (package name, label, memory size) even though its type is AdConfig. Renaming them to appList and appInfo makes the method read as what it does. The AdConfig type and its setAdId setter stay as they are. Renaming those would reach into other files and is a separate decision.

I am keeping this pass to naming and constants only. Several nearby spots still use literal or loose forms: the admobContainer.getVisibility() != 0 check, getSystemService("activity"), and the raw new ArrayList(). I am leaving them out of this pass rather than widening it. The receiver code being cleaned alongside this probably follows the same spirit: an unused BatteryApplication lookup and a redundant "? true : false" go away there, again with no behaviour change. Nothing else in the project should need to change for this file, since only locals and literals are touched and no public signatures change.

There is no new behaviour to test, so the main check is that everything compiles and the swaps are exact: GONE is 8, VISIBLE is 0, FEATURE_NO_TITLE is 1 and RIGHT is 5. A manual run of the unlock screen should still show no title bar on the activity or the clean dialog. It should still show exactly one ad container at a time over a visible content layout, with the AdChoices icon on the right. If there are UI tests around the ad containers, they should pass unchanged.